The level tests can only build a record with exactly one pad, one body and one connector, so they never cover walls or rope targets. I want tests showing that a wall between a thrown body and its pad stops the throw and loses the level. I also want a test showing that a level whose only target is a rope reaches play2 instead of set, and that a tap at the rope's centre throws its body onto the pad and wins. These paths currently go untested. Building such a level may also touch a target bitmap that is not loaded in the test.

Right now every record-driven test in LevelTest goes through the static LevelRecord.padAndBody. It writes the lists in the order readLevel expects: a header, one HitTarget2 pad, one Bird body and one GrowingSprite connector, with every other list written as a zero count. Walls are rect shapes and rope targets are ropes, and both are always empty, so I cannot describe a level with either. The phase helper summaryToSet also assumes the countdown always ends in set.

I am replacing the one-shot factory with a builder. It keeps a separate buffer and count for each list, and it takes the set seconds in its constructor. Chained wall, pad, body, connector and rope calls append elements, and stream() writes the counts and buffers out in readLevel order. I prefer this over adding more static overloads like padAndBody, because those would keep multiplying with every combination I need. The connector params now come in whole, as "v,0,-22", and no longer get a "v," prefix added. That lets the same method carry other param forms, and the rope takes "a,-90,0" the same way. I update the existing tests to the builder so the old factory can go.

In the test class, I extract throwAndWait from the lost-level test. It opens level 1-4, loads a record, skips to set, taps the body at 400,1000, waits for play and then for playResult. Both the other-group test and the new wall test use it. In the wall test, a shown wall runs from 200,650 to 600,650, which lies between the body at y 1000 and the pad at y 300. The assertion is only that the level is not won. I generalise summaryToSet into summaryTo(next), because the countdown should lead to play2 when the level has rope targets. summaryToSet stays as a thin wrapper.

The rope test uses a set-seconds value of 8 and waits for storyMode before tapping through. The pause of 2300 ms and the tap coordinates have to match where the rope target sits once play2 starts. It then expects playResult with won true. A rope level with no pads in other lists also has to build its Target sprite. ImageResources.getBitmapV() may return null under the test host, so Target now guards the width and height with a null check and uses 0. I still need to check that the rest of TintedBitmapLayer copes with a null bitmap.

The tests should pin down these behaviours. A wall blocks a throw that would otherwise hit. A body of the other group passes the pad and marks world level 1 as -1. An untouched body is dropped and lost. A tap at the rope's centre in play2 throws its body onto a pad at 400,550 and wins.